The Bluetooth service breaks in three ways. On a device without a Bluetooth adapter, calling connect or write crashes with a NullPointerException instead of failing cleanly. Writing to an address that was never connected also crashes with a NullPointerException, when it should report "not connected" the way other write failures do. After the service is stopped, later connections never receive ACL connect or disconnect broadcasts, so disconnects go unnoticed. The service should work on devices without Bluetooth, report unknown devices cleanly, and keep tracking connection state across stop and reconnect.

Right now the constructor creates the `devices` map and registers `receiver` for the three ACL actions only when `BluetoothAdapter.getDefaultAdapter()` returns non-null. The connect and write methods both start with `synchronized (devices)`, so with no adapter they throw a NullPointerException before doing anything. The constructor comment only says the map is never created without an adapter, but the service should not depend on callers guarding against this. Write also calls `write(data)` on the result of `devices.get(macAddress)` with no check, so an unknown address gives a NullPointerException. Stop unregisters the receiver and catches IllegalArgumentException for the case where it was never registered. Registration only ever happens in the constructor, so once stop runs, the receiver stays unregistered for good.

I'll create the map in the constructor every time and keep only the receiver registration behind the adapter check. That way every `synchronized (devices)` block has a real lock and I don't need null checks scattered across the methods. Connect then returns false when `adapter` is null, which fits its boolean result. For write, an unknown address throws InterruptedException, which is how a not-connected write is already reported, so callers handle one outcome instead of two. The sibling `BluetoothService` class needs the same three fixes, and I'll keep both classes aligned.

For re-registration, I'll add a `receiverRegistered` flag. The constructor sets it after registering, and stop clears it. Connect registers again when the flag is false. For that I'll use one IntentFilter with `addAction` for the three actions, so there is a single registration that one unregister call can undo. The flag also keeps the first connect after construction from registering twice.

Tests should cover these cases:
- With no adapter, connect returns false and write throws InterruptedException.
- Writing to an address that was never connected throws InterruptedException.
- After stop, connect registers the receiver exactly once.
- Connect right after construction does not register the receiver again.